The local-broadcast receiver registration code calls single-letter methods such as `a(...)` on a manager whose type is unclear. This makes register and unregister calls hard to read and tie to the real API. The code should call the standard local broadcast manager through its documented `registerReceiver` and `unregisterReceiver` methods, so that it is readable and maintainable.

Right now `LocalReceiverRegister` gets its manager from `RegisterHelper.getLocalBroadcastManager(context)` and calls `a(receiver, filter)` to register and `a(receiver)` to unregister. That is both in the lifecycle-driven unregister path and in the plain one. The helper returns an unclearly named type `fu` via `fu.a(context)`. Because of that, the two-argument and one-argument `a` overloads are the only hint of which is register and which is unregister.

Once `getLocalBroadcastManager` returns androidx `LocalBroadcastManager.getInstance(context)`, these calls become `registerReceiver` and `unregisterReceiver`. Sibling code needs the same treatment. `SafeLocalRegister` should use `LocalBroadcastManager` directly in place of `BroadcastSender`. `RegisterHelper` should use `addObserver` and `onDestroy` in place of `a` and `onDestroy2`.

I keep the existing try/catch and logging exactly as they are. A failed register still returns false. A failed unregister still leaves its record in place, because the log call runs only after unregistering succeeds. I should still check for other callers of the old `fu` type or of `onDestroy2`.

A test should check three things:
- Registering through this path makes a receiver get intents sent via `LocalBroadcastManager`.
- After a lifecycle `ON_DESTROY`, the receiver no longer gets them.